The reflection code in this translucent activity is hard to read and review. Its local variables carry names such as forName, declaredField, value, obj and invoke. Those names say nothing about what the variables hold, and one of them shares the name of the hidden field it refers to. A raw Class type draws compiler warnings. Both Android-O checks compare against a bare 26. I'd like the file cleaned up so each step is self-explanatory and the version gate reads as Android O. Runtime behaviour must not change, because this works around an orientation crash on that release.

The activity has two reflective paths. One reads Activity's hidden mActivityInfo field and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The other, isTranslucentOrFloating, loads com.android.internal.R$styleable, reads its static Window field and passes that value to obtainStyledAttributes as an int[]. It then invokes a static framework method with the resulting TypedArray and unboxes the return value to a boolean. onCreate runs both only when Build.VERSION.SDK_INT equals 26, and the orientation-request path repeats the same check. Many calls gated on Config.enabled sit between each step. Those stay exactly as they are.

Nothing here is functionally broken. The problem is legibility. The local Field is named mActivityInfo, like the hidden field it points at. That reads as if it were a member of this class, so I'll call it activityInfoField and call the value it yields activityInfo. In the styleable path I'll use styleableClass, windowField, windowAttrs, styledAttributes and returned. Those names say what each object is rather than which call produced it. The raw Class becomes Class<?> to silence the raw-type warning. Class.forName already returns Class<?>, so nothing else has to adapt.

The literal 26 becomes Build.VERSION_CODES.O. That constant equals 26, so the equality check passes on exactly the same devices. It also ties the check to the named release whose orientation handling this code works around. I'm keeping the == comparison and not widening it to a range. Widening would change which devices take this path, and that is outside the scope of a cleanup.

The one structural change is in isTranslucentOrFloating. Today the unboxed value goes into a local named translucent, and result is assigned from it only after a Config.enabled block. I'll assign result directly from the unboxing cast and drop the extra local. That moves the assignment ahead of that block, and it's the one place where behaviour could diverge. If one of those gated calls threw, result would now already hold the unboxed value. Whether that matters depends on what the catch does. If it explicitly returns false, the two orderings behave the same. If it falls through and returns result, a true could now escape. I still need to check the catch clause before settling on the ordering. If the catch relies on result, I'll keep the assignment after the block.

Some edge cases stay exactly as they are. A missing or blocked hidden field or class still lands in the catch. A non-int[] Window value still fails the cast there. A null or non-Boolean invoke result still fails during unboxing. setAccessible(false) still runs only on the success path, which the existing comments already note. The method variable keeps its name, and the ordering of the Config.enabled calls relative to the reflective steps stays the same. No other file needs to change, because every rename is local to a method body.

For tests, I'd check that on an API 26 configuration a translucent activity still ends up with screenOrientation set to unspecified before super.onCreate. On any other SDK level the orientation should be left untouched. isTranslucentOrFloating should still return false when reflection fails, for example when the styleable class can't be resolved. A Robolectric test at sdk 26 and at a neighbouring level would cover the gate. A comparison of the value before and after the cleanup on the same theme would confirm that the boolean result matches.